The public method that displays the "more" popup in NewsMoreWindow is called show5, an unclear name that says nothing about what it does or why the 5 is there. Callers and readers should see a plain show() entry point instead, with comments in the class kept consistent with it.

NewsMoreWindow exposes show5() as the public way to display the popup. The method adds popupView to a container and animates the spring toward 0. It ignores a repeat call when the spring's end value is already 0 or while popupView still has a parent. The hide path removes the view and pins the end value back to 1 so the guard lets the next show through. The "5" suffix carries no meaning I can find. A rename to show() makes the API read naturally and matches how a hide counterpart would probably be named.

This is a pure rename with no change in behaviour. The two comments that mention show5 need updating: the one in the constructor about addView giving default FrameLayout params, and the one in the hide path about the guard. Every caller in other files, probably the news detail activity or fragment, has to switch to show(). I'll search the project for any remaining show5 references, including reflection or XML onClick use, which a compile would not catch. Any test should check that repeated show() calls while showing or mid-hide stay ignored, and that a show after hide works again.